The content row that lists categories and then, for each item, a thumbnail, a text column and an optional watch-progress box is hard to read and maintain. Its locals use short, unclear type and value names instead of the Compose UI vocabulary they stand for, so a reader cannot tell a modifier from an alignment or a node setter without tracing each one. I want this code written with the ordinary Compose names for modifiers, alignments, measure policies, content scale and node setters, matching the sibling card and banner composables. Layout, sizes and behaviour must not change.

Right now ContentRowComposable builds its UI with locals typed as W.o_2, W.l_2, W.f_2, W.g_2, t0.I_2 and v0.e_2, and reads values such as W.l_2.b, W.b_2.A, W.b_2.q, W.b_2.B, t0.j_2.a and v0.f_2.b through v0.f_2.f. What each one means only shows from how it is used. W.l_2.b goes into SizeKt.height and SizeKt.width, so it is the empty modifier. W.a_2.d(composer, modifier) comes right before the node is set up, so it materializes the modifier. The v0.f_2 fields are passed to K.d_2.W with the measure policy, the composition locals and the materialized modifier, and to a4.m_2.F with the key hash, so they are the node setters. Nothing is wrong at runtime. The problem is that these names carry no meaning.

The fix is to give each of them its Compose name, one for one. Modifier and Modifier.Companion replace W.o_2 and W.l_2.b. ComposedModifierKt.materialize replaces W.a_2.d. ComposeUiNode.Companion.getConstructor and the getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier getters replace v0.f_2.b through v0.f_2.f. MeasurePolicy replaces t0.I_2 for the box policies. ContentScale.Crop replaces t0.j_2.a in the image call. Alignment.CenterVertically goes to the row and Alignment.Start to the column. The setters become Function2 and the node factory becomes Function0, so kotlin.jvm.functions.Function2 needs an import next to the existing Function0. The channel card, promo banner and line item composables are getting the same treatment, and I want this file to read the same way they do.

I am not restructuring anything. The composer protocol stays exactly as it is: the Z/r group pairs, the single validApplier test reused before every nested node, the key-hash write guarded by composer.O or a changed P value, and the K.d_2.J() followed by throw null. Turning this into higher-level Row/Box/Column calls would be easier to read. But it would change the group keys and the restart behaviour, and it would stop matching the sibling files. A rename keeps the risk close to zero.

Two spots need care. The local called center holds the alignment behind W.b_2.q, and I am spelling that as Alignment.TopStart, typed BiasAlignment. That name does not fit the value. I am keeping the value, and the name deserves a separate look rather than a silent change here. The row's vertical alignment is typed with the nested Vertical class. The import for that class, written as BiasAlignment.Vertical, looks unusual and needs checking so that it resolves the same way in every file that uses it.

The calls that are not Compose types, such as the K.* composer helpers, a4.m_2.F, a4.m_2.L, Q3.a_2.o and L2.A_2.b, keep their current names. Their meaning is less certain, and renaming them belongs with whatever other files own them. The sizes stay as they are. That means the category height of 38, the row padding of 12, the 96 by 54 thumbnail with corner radius 8, the 14-wide spacer, the column spacing of 4 and the progress box width of 200.

A test should pin down that the rendered tree is unchanged. The category chip should still measure 38 high. The thumbnail should still be 96 by 54 and crop its image. The image should appear only when the string is not blank. The progress box should appear only when the watch entry is non-null. A composition that runs twice should also keep the same group structure, without mismatched start and end groups.